The pointer-drag tests in ChartGraphPanelTest and ChartGraphPanelExTest each spell out the full press, drag and release mouse sequence by hand. This repetition is noisy and easy to get wrong. A shared test-support way to perform a simple horizontal drag of a handle is wanted.

Right now both panel tests send three events to the chart panel through ChartTestSupport's dispatch and mouse helpers: MOUSE_PRESSED at the handle, then MOUSE_DRAGGED and MOUSE_RELEASED at a point offset horizontally from the test's own x, with BUTTON1 each time. The only thing that differs between the tests is the offset, -120 in one and -150 in the other. Since ChartTestSupport already provides dispatch and mouse, a static drag(ChartPanel, Point2D handle, double dx) helper belongs there too. It keeps the y coordinate and moves x by dx.

I am basing the target on handle.getX() and not on the test's own x variable. These two should be the same value, but the tests need a look to confirm that, because that is the only way the change in behaviour could shift. Each test has to import drag statically. Its assertions stay as they are, so they still pin down one change notification and the pointer moving left.